The paint method of MenuItem is hard to read. Its local variables have names that say nothing about what they hold. "breve" is whether the focus highlight is drawn. "bra" is whether the item is dimmed because it is disabled. "textEdge" is the width of the secondary text. "widgetLabel" is the width left over for the caption. There is also a "tw2" that is only a copy of the secondary width. I want these renamed to describe their roles, with the redundant copy dropped, so the method is easier to maintain. Menu rendering must look exactly the same afterwards.

Right now paint copies `focused` into `breve`. It computes `bra` as `Theme.dimDisabled && !enabled` and, when that holds, clears `breve` so a dimmed item never shows focus. `breve` then decides several things: the rounded corner panel, the extra marker padding, whether a caption that is too wide scrolls as a marquee inside a clip rectangle, and which arrow image is used for the ">" submenu indicator. `textEdge` holds `measureSuffix(secondaryText)` and feeds `textPad`. `widgetLabel` is the caption width after subtracting padding, the suffix and the marker space. In the last branch, `tw2` is assigned `textEdge` and used once to right-align the secondary text.

None of this behaves wrongly. The problem is that the names hide the intent, which makes the focus and dim rules and the width arithmetic easy to misread. I plan to use `focusShown`, `dimmed`, `suffixWidth` and `textSpace`. I'll drop `tw2` and use `suffixWidth` directly in the draw call. I considered folding the dim check into one expression, `focused && !dimmed`. I'm keeping the separate flag with the override instead, because it mirrors the current control flow and leaves a visible spot where the dimmed state is handled. The arithmetic stays exactly as it is. The clip width remains `textSpace + padding - 1`, the marquee offset comes from `getMarqueeOffset(tw, textSpace)`, and the truncation width is unchanged. That way no pixel moves.

The edge cases I need to preserve: a suffix width of 0 adds no extra padding to `textPad`. A dimmed item that is also focused must still draw unhighlighted. When the `Theme.hideSecondary` setting is on, `secondaryText` is still nulled unless it is ">", and that happens before it is measured. I also have to be careful with the rename of `breve` to `focusShown` and check that every use is covered, including the image-name ternary. If one is missed, the method won't compile. Everything lives in this one method, so no other files need to change.

A test should capture the behaviour that has to survive. A focused, enabled item with an overlong caption draws the corner panel and scrolls the caption. A focused item that is disabled while dim-disabled is on draws no highlight and truncates the caption. A ">" suffix picks the selected or unselected arrow depending on focus. A plain text suffix is right-aligned using its measured width.